In the photo editor, pushing a filter slider up and then dragging it back to zero should leave the picture exactly as it was before. Today this is only checked for the black-and-white filter and the beauty skin-colour slider. The other adjustable filters (sharpen, contrast, vividness, saturation, shadows, exposure, hue, temperature, skin smoothing, grain, vignette) may leave a residual effect when their slider returns to zero, so the image ends up subtly changed. Every one of these sliders should fully switch its effect off at zero in the algorithm it is applied to, and this should be verified for all of them together.

The existing test builds two ImageProcess instances for FilterType.BLACK_WHITE, a "shown" one and a "slider" one. It sets both to strength 1, moves the slider back to 0, and calls slider.getAlgorithm().apply(shown.getAlgorithm()). It does the same for BeautyAlgorithm's skin colour intensity. Both shown algorithms go into a single GpuImageProc, which renders a colours() bitmap that the test then checks. So the "zero means off when applied to another algorithm" guarantee covers only one filter type, and the other filters could keep a non-identity value after apply. The likely cause is a filter whose zero-strength state is not copied, or not treated as neutral, when applied to the target.

I want to cover every slider-driven FilterType, not just black and white. I could write one test per filter, but putting them all into the same GpuImageProc is stronger. It also checks that a dozen neutralised algorithms chained in one pipeline still leave the bitmap unchanged, which is what the editor really renders. So I create the processor first, then loop over the types. For each one I repeat the shown/slider sequence and add the shown algorithm to proc. The beauty part and the final comparison stay as they are. If one filter fails, the test will not say which one, but the combined pipeline is the behaviour that matters.

A few filters may not be neutral at zero yet. Hue, temperature, grain, vignette and skin smoothing in particular may have a non-zero default, or randomness in the case of grain. The filter implementations, in their files, probably need fixing so that strength 0 produces an identity pass and apply() carries that state across. The test should pin down that after every filter has gone to 1 and back to 0 and been applied, the processed bitmap matches the source.